The settings screen's Terms, Privacy and Delete Account entries have no test. A broken link could ship unnoticed, and these pages matter for store compliance and users' rights. Add coverage that each entry opens the in-app web screen at the server's matching page: terms, privacy, and the delete-account page.

SettingsActivityTest already launches SettingsActivity against the local test server and checks that the languages item sends the user back to MainActivity with the task cleared. The three legal and account rows, ir_item_terms, ir_item_privacy and ir_item_account, have no test at all. They are supposed to start IRWebActivity with a "webUrl" extra built on the server's base URL. I want a regression test that fails if any of them points at the wrong path or at a different activity.

Three copy-pasted tests would hide the pattern, so I'll write one test that pairs each view id with its expected path suffix: page/terms, page/privacy and page/delete-account. For each pair it clicks the row, pops the next started intent from the activity shadow, and asserts the component class is IRWebActivity and the extra equals localServer.server.baseUrl() plus the suffix. Comparing against the server's base URL rather than a hard-coded host keeps the test tied to the configured server. Popping with getNextStartedActivity after each click keeps the iterations independent. The test needs an IRWebActivity import. The profile feedback entry gets a similar test in its own class.